The statistical bar chart appears to draw the wrong bars when results are grouped by both a category and a series. With several series across several categories, each bar should show that series' mean for that category, in that series' colour. Right now the drawing seems to mix these up, so bars can end up with another series' value or colour. A grouped mean chart that misreports values is misleading, so it needs to be correct and covered by a test.

BarChartStat takes a Result and a Property with settings such as STAT and DEVIATION, builds its series and categories, and draws a bar for each pair. The drawing tests already in this file count pixels of a series' colour through drawAndCount. The existing scatter test, for example, checks that one series covers more than 20 pixels. Nothing yet checks that the stat bar chart assigns each series-category mean to the right bar. I suspect the lookup that ties a bar to its series and category, probably in the statistic or chart-building code, indexes the wrong dimension. That still needs a look in the chart classes.

I want a test where a mix-up shows up as a different pixel count. I use two strains, A and B, and two media, glucose and lactose. A's means are 1 and 4, and B's are 2 and 3. Each group has two values spread evenly around its mean. Both strains' means add up to 5, so drawn correctly, each strain's colour covers about the same area. If means are swapped across series, for example A drawing B's glucose bar and B drawing A's, the totals differ and the counts diverge.

The test sets up settings with "LENGTH" as the value, "MEDIUM" and "STRAIN" as the grouping fields, and sets STAT and DEVIATION to 1. It calls getCharts(true) and counts pixels for series 0 and series 1. It asserts that A covers more than 1000 pixels and that A and B differ by less than 10% of B. The lower bound catches a chart that draws nothing. The tolerance allows for anti-aliasing and the deviation whiskers.